The user-centre and recovery UI tests read e-mail verification codes from a single "most recent code" slot on the fake test server. That slot is ambiguous once more than one address or flow requests a code, and it forces tests to reset shared server state by hand between steps. Tests should look up the code sent to a specific address, so each flow reads its own code reliably.

Today the bind/unbind e-mail test waits for `server.lastEmailCode` to become non-null, types it, and before the unbind step sets it back to null so the next wait sees a fresh code. The recovery test already reads `server.emailCodes.get("mail@example.com")` but also asserts it equals `lastEmailCode`. The fake server therefore keeps the same code twice. I'm dropping the single slot and having both tests key on the address, "carol@example.com" here. The recovery test just loses its cross-check, and the server side probably needs the field removed too.

The edge case is the unbind step. Without the manual reset, the map entry for carol is likely still set from the bind step, so the await could pass at once and the test would type a stale code. I need to check how the server handles an entry when a code is used or a new one is requested for the same address. Separately, the phone-unbind test's check that bit 0x4 of `carol.regState` is cleared goes away. The unbind is still covered by the "unbound" label and the empty `carol.phone`, so the test stops depending on how `regState` is encoded.